In DriverChecker, the private methods that run the package-manager queries for RPM and dpkg systems are named isQueryRPMDrivers and isQueryDPKGDrivers. That reads like a boolean check even though they return nothing. Rename them so the names say what they do, and keep behaviour unchanged.

DriverChecker has two private void methods, isQueryRPMDrivers and isQueryDPKGDrivers. Each creates a ProcessRunner to run the system's package query. The public entry point calls one or the other depending on isRPMBase(), then returns isDriverFound(driver). The "is" prefix matches the real predicates isRPMBase and isDriverFound, so a reader expects these two to answer a yes/no question too. They only populate state as a side effect. Dropping the prefix to get queryRPMDrivers and queryDPKGDrivers fixes that. I also considered turning them into real predicates, but that would change behaviour, and this should stay a rename only.

Both methods are private, so the only callers should be the two branches in the driver check. The header comment above the dpkg method repeats the old name, so I update it as well. I should still grep the project for reflection or string references to the old names, though that is unlikely. No test change is needed beyond confirming the existing driver-check behaviour on both branches still passes.